The window interface in fr.pcsoft.wdjava.ui.champs.fenetre has opaque names: a_2, its nested enum a_3, and its open method X. This makes MessageLoop.pumpMessages and every caller hard to read. The type and its members need descriptive names across the project, with no change in behaviour.

In MessageLoop, pumpMessages takes an a_2 window. When flag bit 1 is set on the main thread, it blocks touch events on that window while it pumps messages by hand, then restores the previous state. If no window is passed, it casts the context's y0() result to a_2. The name a_2 says nothing about what it is: the interface that WDFenetre implements, with a name, an open mode (a_3: FILLE, MODALE, NON_MODALE), an open method X and ferme. Renaming it to ProjectWindow, the enum to OpenMode and X to ouvre makes the signatures self-explanatory. I rename rather than add an alias interface, because an alias would leave two names for one concept.

In this file, only the import, the parameter type and the cast change, and the pumping logic stays the same. Elsewhere, every reference has to change together: WDFenetre's implements clause and override, ProjectBase's map and getters, b_2.R, setFenetre in ChampLayoutInfo and TableColumn, WDProjet, WDAPIFenetre_Commun, FocusInterruptError's getObjOrParentOfType lookup, and the tests. Passing the existing tests, which now call ouvre with OpenMode.FILLE, is probably enough to confirm nothing moved.